When a teacher submits homework attachments and the upload request fails, tapping submit again with the same attachments only shows the "unchanged" toast, so the retry is refused. A failed submit should allow the same attachments to be sent again without first adding or deleting a file.

The submit path checks that taskList2 is non-empty and commitTaskList is empty. It fills commitTaskList before the request goes out, so a second tap while the request runs is refused. commitTaskList is cleared only on an add or a delete. On success, homeWorkuUpdate shows "上传成功" and finishes the activity. On failure nothing resets the list, which leaves it filled, and every later tap hits the same toast as an unchanged list. The user is stuck unless they change the attachments.

The fix is to tell the view about the failure. I'll add homeWorkuUpdateError to the TaskContentContract view interface. The presenter's update subscriber will override onError, call super, and then call it. The activity clears commitTaskList there. That keeps the double-tap guard during the request and reopens submit only after an error. I'll also update the comment on the submit path. Any other implementers of the contract view probably need the new method too. A test should pin three things: a failing request followed by a second tap sends again, a tap during an in-flight request is still refused, and success still finishes.